The UI test driver is too thin for the tests we now want to write. A test cannot start the mod against a data directory it has filled beforehand, for example with startup scripts, because start always makes a fresh empty temp directory. There is also no easy way to find a shown window by its title, to find the first descendant of some container that matches a condition, to overwrite the text in a text field, or to drag from an arbitrary stage point such as a window edge. Without these, tests for startup scripts, bookmarks and cell details are hard to write.

Today `Ui.start(loader)` creates a temp directory inline and hands its path straight to `HostExample.start`, so the data directory is always empty and never chosen by the caller. The lookup helpers can find elements, but nothing searches inside a given `Group` with an arbitrary predicate. `drag` takes only an element and starts from its center, so a test cannot grab a window border or some other exact point.

For start, I will add an overload taking a `Path` that does the `HostExample.start` call and the wrapping of checked exceptions. The existing one-argument version creates the temp directory and delegates to it. A startup-script test can then write files under `tester/startup` before launch. `drag` gets the same treatment: a new `drag(x, y, dx, dy)` holds the down, two dragged and up events plus the single frame, and the element version computes the center and calls it. Behaviour for existing callers should not change.

The new `first(Group, Boolf<Element>)` walks the group with `forEach` and keeps the first match. `forEach` probably visits descendants in tree order, but I still need to check that it recurses rather than only visiting direct children. It returns a generic `T` through an unchecked cast so tests can assign it straight to a `TextField` or `Window`. The cast is unchecked, so a wrong target type only fails at the caller. `window(title)` scans `Window.all`, skips windows that are not shown, and compares the title with `contentEquals`. When several shown windows share a title it returns the last one, which is likely the most recently opened, and it returns null when none match. `fill` clicks the field, presses control+A and types, the same thing `CellDetailsRulesTest` does in its own `set` helper. That helper could switch to `fill` later.

Tests should cover three things. A prepared data directory should run nested `.js` startup files exactly once and ignore non-`.js` files. A bookmark flow should find its Bookmark, Execution Settings and details windows by title and overwrite fields through `fill`. Both tests also show whether `first` can reach nested labels and buttons inside windows.